The builder setters across our generated model classes copy `this` into a local variable with a long, awkward name, assign the field through that alias, and then return the alias. SupportWorkflowStaticImageContentComponent$Builder is a clear example. It works, but it hides a plain field assignment and a fluent return behind needless indirection, and it makes every setter harder to read and review. I'd like these setters to read as a direct assignment to the field followed by returning the builder itself. Behaviour must not change, including the existing null checks and the documented semantics of each setter.

Every setter on SupportWorkflowStaticImageContentComponent$Builder follows the same shape. Some setters first run Intrinsics.checkNotNullParameter on the argument: url and accessibilityText do this. Each setter then declares a final local that holds `this` under a long name, writes the field through that local, and returns the local. The local is only ever `this`, so the alias adds nothing. It just makes url, imageWidthDip, imageHeightDip, isPadded, accessibilityText and label look more involved than they are.

My plan is to assign straight to `this.field` and return `this`. I'm not going to introduce a shared helper or restructure the builder, even though every method has the same pattern. The setters differ in parameter types (URL, short, boolean, String) and in which ones check for null, and a one-line assignment is already as plain as it can get. The null checks stay where they are, as the first statement in url and accessibilityText. The doc comments stay as well. One says imageWidthDip takes a primitive and so can never reset the field to null. Another says label accepts null to clear an earlier value. Both remain true, because the parameter types and the absence of a check on label are unchanged.

The same alias shows up in many other builders: Note, Eta, Device, PagingInfo, Polyline, ForceUpgradeData, LoginStateMetaData and more. Some of them, such as Loop, ViewData and GetServiceAlertResponse, already return `this` but still assign through the alias. I'll apply the same edit to each of them so the setters read consistently. Some of those parameters carry odd names like imageType2 or seoData2. I'll leave parameter names alone, because renaming them is outside this cleanup.

Tests should pin down behaviour, not shape. Each setter should return the same builder instance, so that chained calls work. The value set should show up in what build() produces. label(null) should still clear an earlier label, and build() should accept that. url(null) and accessibilityText(null) should still fail in the Kotlin null check with the parameter names "url" and "accessibilityText".